The code in LineUpAty that builds the three filter tabs (互动指数, 推荐指数, 体验时长) uses a list named `strings` and a loop variable `string`. These names say nothing about what the values are, which makes the setup code harder to read and maintain. The names should say that they are tab titles, and behaviour must stay exactly the same.

The setup block fills a list of three Chinese labels and iterates over it. For each label it puts the label into a map under "title" and sets "isSelected" to "false". It passes the label to `setCodeTypeName` on a new `ActivityThreeInOne.LabelBean`, then switches on the label to add star-level `DataBean` entries such as "一星"/"A1". The values are plainly tab titles, and the comment above the block already treats them as interactive, recommendation and duration tabs. Yet the list is called `strings` and the loop variable `string`, which only repeats the type. A reader has to trace the code to see what they hold.

This is a pure rename. I will call the list `tabTitles` and the loop variable `tabTitle`, and update every use inside the loop: the map put, `setCodeTypeName`, and the switch expression. The case labels, the values, and their order stay as they are, so the switch still matches the same strings. I won't extract constants or restructure the switch, because that would widen the change beyond readability. Both names are local, so nothing outside this method is affected. Existing behaviour checks on the tab labels and their data beans should pass unchanged.